When a response sets cookies, the saved cookie string includes each Set-Cookie header's attributes such as path, expiry and domain. Later requests then carry that junk back to the server. Only each cookie's name=value pair should be stored, still joined with ";".

Right now saveCookies walks the Set-Cookie values from the NetworkResponse and appends each one whole, followed by ";". A value like "a=1; Path=/; HttpOnly" goes into the buffer verbatim. The stored string then mixes real cookies with attribute fragments, and probably gets sent back as if every piece were a cookie. The fix is to cut each value at its first ';' and keep only the leading name=value. A value without ';' is kept as is.

I'll use indexOf and substring inside the existing loop. Splitting on ";" and taking the first element would do the same job but allocates more for no benefit. The non-empty check that guards replacing the stored value stays as it is, and I'll update the doc comment to say attributes are dropped. Tests should cover a value with attributes, a plain value, multiple headers giving "a=1;b=2;", and a value that starts with ';' and so adds an empty segment.